In the new-ticket screen, a failed attachment upload is silently ignored, so the user gets no feedback. Also, picking a group that isn't in the service map, or one that has no agents, can crash, or can leave the previous group's assignee selected. Both should behave sensibly: show an upload-failed message, and clear the assignee.

The upload callback's onError is empty, so when the upload fails nothing tells the user. The success path and other messages go through the activity's handler via Message objects. The simplest consistent fix is to obtain a message on that handler with what set to 2 and obj set to the localized upload_failed string. I'm assuming what 2 is already the case the handler shows as a text notice; that still needs a look, and a test should confirm a failed upload shows that text.

In the group selection, serviceList.get(tx).getList() dereferences the lookup directly. A display name with no matching key gives null and a NullPointerException. I'll null-check the Service first. When agentList is null or empty, the current code does nothing, so the old assignee text and the assignee_id data from the previous group stay in place. I'll mirror the existing "no group" branch: set the label to "-" and call removeDatas("assignee_id"). Tests should cover a missing group, an empty agent list, and switching from a populated group to an empty one.